The rich-text message view holder no longer matches the chat message adapter it talks to. It still uses older names for the long-press flag, the popup helper, the withdraw call, the self-sent message check, and the quote and search-highlight hooks. Other holders (text, file, image) are being aligned to the adapter's current member names, and the rich-text holder has to follow so the module builds again. Behaviour should stay as it is now: long-press menu, withdraw, delete, add-to-emoji, quote and highlight handling, and the left/right layout choice.

Right now this holder uses adapter members under names the adapter no longer uses. On long press it sets longClickTriggered, builds the menu into adapter.popHelper, and calls withdrawOneMsg for the withdraw entry. When laying out a message it asks isHiddenMsg. Once rich text finishes loading, it checks quoteEnabled and forwardEnabled and calls onQuoteMsg or onForwardMsg. The text, file and image holders are being moved to one shared vocabulary on the adapter: suppressClick for the flag that stops a click after a long press, longClickPopHelper for the popup, withdrawMessage, isSelfSendMessage. The rich-text holder is the remaining one that still uses the old names.

The fix is mostly a mechanical rename to those shared members. The long-press path sets adapter.suppressClick = true before showing the menu, the same as the text holder. showPopMenu stores its ChatMsgLongClickPopHelper in adapter.longClickPopHelper, and the text holder's dismiss logic already hides that same field. So both holders now share one popup slot, and dismissing from one can close a menu opened by the other. The withdraw branch goes through withdrawMessage. The extra condition that offers withdraw even when the message itself can't becomes groupWithdrawEnabled. It is referenced unqualified, so it probably lives on the holder base class, and I'll check that it resolves there. The doc comment above showPopMenu still says withdrawEnabled. The comment should probably be updated to match, but I won't rely on it for the logic.

I could add compatibility aliases on the adapter so this holder keeps compiling unchanged. I don't want that. The other holders are adopting the new names directly, and aliases would leave two spellings of the same flag, where a write to one silently misses readers of the other. That matters most for suppressClick, because the click handler reads it.

The onRichTextDone hook needs the most care. The old branch used quote and forward flags. The adapter now exposes markQuoteMsg with setMessageText, and markSearchKey with highlightSearchKey, each taking the message, the rendered text and the target view. I keep the same precedence: the quote path is checked first, the search path runs only if quote marking is off, and nothing happens when neither is set. The view and text are still picked by the leftMsg flag, so the arguments passed don't change.

The layout check swaps isHiddenMsg for isSelfSendMessage. The file and text holders already use isSelfSendMessage for the same purpose: a left-side message sent by the current user is drawn on the send side. The inline comment about a hidden incoming message falling through to the right layout no longer describes that branch. An incoming message from someone else keeps the left layout, gets its avatar via showTargetAvatar, and loads with the blueLink colour.

A test should cover four things. A long press with limit-long-click off and multi-select off sets suppressClick and shows a menu held in longClickPopHelper. The withdraw entry appears when either canWithdraw or groupWithdrawEnabled is true, and choosing it reaches withdrawMessage. A left message that isSelfSendMessage reports as sent by the user renders on the right. After rich text loads, setMessageText runs when markQuoteMsg is set, and highlightSearchKey runs only when markSearchKey alone is set.